The shared request helper in com.pelsalio.moyu.utils is being renamed from RequestExecutor to HttpToolkit, and every caller has to move with it. The traveler list screen still imports and calls the old name, so it will stop compiling and its tab data will not load.

Today TravelerListActivity imports com.pelsalio.moyu.utils.RequestExecutor. After wiring the toolbar's left icon to finish(), it calls RequestExecutor.executeRequest(this, TravelerTabLoader(this, null)) to load the traveler tabs. The helper now goes by HttpToolkit in the same package, so this file needs the new import and the new name at that call. The arguments stay exactly as they are: the activity and a fresh TravelerTabLoader with a null second argument. TravelLambdaDispatcher runs the same load for this activity after a location update, and it gets the same rename so both paths keep using one entry point.

I could leave a typealias or a deprecated forwarding object named RequestExecutor. That would keep two names alive for one helper, so I'd rather rename every caller outright. One thing differs elsewhere: MyWalletActivity called an execute variant, and it now goes through executeRequest as well. That hints the old API had more than one entry point, so any remaining RequestExecutor references in other files still need a look. What needs checking is that the project builds with no RequestExecutor references left, and that opening the traveler list still fires the tab request and fills the tabs.